The loyalty screen's state holder starts from the wrong initial value. Until the programme loads, it exposes the exit survey's state, not a loyalty state, so the screen has nothing of its own to render and cannot show its placeholder. The class also reaches its collaborators through several wrapper helpers whose purpose is unclear. One of them is the crash-reporter call used to set the "screen" in-app message trigger. I want the screen to begin in a proper loyalty loading state and to talk to its real dependencies directly. Behaviour should otherwise stay the same.

Today LoyaltyViewModel builds uiState by combining the fetched levels, the dialog flag, the pending level and the loyalty state. It does this through a RideStateMapper(5, 1, null) transform and then stateIn with WhileSubscribed(5000L). The initial value passed to stateIn is ExitSurveyViewModel. That means every collector sees a foreign object before the first fetch completes. This is the real defect: the loyalty UI can't branch on a loading case it doesn't recognise. The fix is a dedicated loading state that implements LoyaltyUiState. It gets a readable toString so the state shows up clearly in logs and test output. The screen can render its placeholder until real data arrives.

The rest of the class goes through wrappers I'd rather drop. FlowConverter.convert wraps a CachedFetcher flow that is already a flow, so it can go and the flow can be used directly. The in-app trigger goes through CrashReporter.taldeZo(), a name whose meaning is unclear. I'll call OneSignal.InAppMessages.addTrigger("screen", "loyalty") instead, so the intent is obvious at the call site. DataStoreEdits.edit becomes the standard DataStore edit extension. SetLoyaltyJoinId needs a cast to a suspend (MutablePreferences) -> Unit, because that's the block shape edit expects. I'll check that SetLoyaltyJoinId really has that shape, or the cast fails at runtime. In the same way, the RideStateMapper needs a cast to the four-argument suspend function type that combine takes, and that also needs a check against what the mapper actually implements.

The congratulations dialog uses apiErrorDestination(args) to build its navigation target. I'll replace that with navigateToRoute, passing the "apiErrorRoute/{argumentPlaceholder}" pattern, the same args and singleTopNavOptions(). This makes the route and its single-top behaviour explicit. The result is still passed to dialogs.navigate, so the call that shows the dialog doesn't change. levelService.getPreferences().first() becomes the appPreferences flow property. I still need to confirm that property exists on the service and emits the same preferences object. The once-per-join-id comparison on loyaltyJoinIdForLevelFinishedDialog reads from that object.

Imports follow from all this. The app.core helpers give way to the DataStore edit imports and the navigation helpers. CrashReporter is replaced by OneSignal. CoroutineUtils moves from app.utils to app.coroutines, so I should probably check other users of that utility too. Analytics logging of "LOYALTY_OPENED" and the WhileSubscribed(5000L) sharing policy stay as they are.

For tests, the key one collects uiState before the fetch emits and asserts that the first value is the new loading object, not anything from the exit survey. I'd also pin down three more things. loadLevel should write the join id through the DataStore edit. showCongrats should navigate to the apiErrorRoute pattern with single-top options. The finished-level dialog should still be suppressed when the stored join id equals levelId.